The main game view hard-codes its board geometry and rules as bare numbers: the 80-cell board, the 8×10 grid, the -1 hole, the cell marker values used during final scoring, the three-minute limit and 200-second cap, the clock-item count and bonuses, the square and block point values, and the 12-frame sprite strip. The same numbers are repeated in the other game mode's view. Tuning a rule means hunting for every copy, and one missed copy makes the two modes disagree. The view should take these values from the game's shared configuration, with no change to how the game plays or scores.

GameView already implements Config, but it ignores it for almost everything. Array sizes, loop bounds and random.nextInt all use 80. The hole is tested against -1 in slidePiece, onDraw, touch handling, clock placement and final scoring. The scoring marks 5, 6 and "7 and up" appear as raw comparisons in onDraw, findArea_atLast and the calc timer. The remaining time starts at 180000L in two places, and reset passes 180000.0 to activity.setTime. The clock item adds 20000L and caps at 200000L. The time bonus hard-codes 100 for a clear, 50 per unused clock and 4 clocks. The same 4 also bounds clock spawning, the end animation and turnoffClock/consumeItem.

Because the same meaning lives in many copies, the copies can drift apart. The 4 in the bonus formula, the spawn guard and the animation counter have to agree, or NUMBER_ITEM_CLOCK - number_of_clock could go negative or leave a clock behind. GameViewMode1 repeats the board arrays and the 12-frame sprite scaling, and it is getting the same treatment. So I'm swapping each literal for a named Config constant and leaving every expression as it is. That is easier to check than a restructure, such as moving scoring into a shared helper, which would change behaviour I can't test here.

The tricky part is making sure every constant holds the value of the literal it replaces. FREE_SPACE must be -1, MAX_BLOCK 80, X_SIZE 8 and Y_SIZE 10, BLOCKS 12. SQUARE_BLOCK, FLASH_BLOCK and LOCKED_BLOCK must be 5, 6 and 7, since locked_block = data + LOCKED_BLOCK picks the sprite frame. TIME_LIMIT must be 180000, TIME_ITEM_ADD_TIME 20000 and TIME_LIMIT_MAX_MODE0 200000. CLICK_BONUS is 100, TIME_ITEM_REST_BONUS 50, NUMBER_ITEM_CLOCK 4, SQUARE_POINT 30, BLOCK_POINTS 10 and MIN_BLOCKS_MODE0 14. The clock pickup currently adds a literal 0 to the score. Naming it TIME_ITEM_BONUS makes the intent visible, but it has to stay 0 unless we decide otherwise. I still need to check which of these Config already declares and with what types. TIME_LIMIT goes both into a long field and into setTime, which took a double, so a long constant should widen cleanly.

Some literals stay this pass. The grid math still uses idx % 8, idx / 8 and idx ± 8. The initial hole is still data[79], and the scan still stops at index 79. The time bonus still divides by 10000, and the pattern images still scale to 5 frames. These are tied to the 8-wide layout, and rewriting them in terms of X_SIZE and MAX_BLOCK is a wider change I'd rather make on its own. The debug detail string also still prints the text " * 30" while the figure next to it now uses SQUARE_POINT. That label goes stale if the constant changes, so I should follow up.

On the Mode1 side, the arrays and bitmap scaling switch to the same constants. Anything else there that repeats these numbers needs a look so both modes read one source. I also need to check that the comments still describe the values correctly, for example the one about at most four clocks.

A test should show the behaviour is unchanged. A fresh game starts with 180 s, one hole and 79 colored cells. Picking up a clock near the cap clamps at 200 s, and the score doesn't move on pickup. The time-bonus example in the comment, 65000 ms, 12 pattern cells, no clear and 1 clock used, still gives 222. A 5-block area still scores 75. Locked areas still draw the same sprite frames, and touches outside the 8×10 field are still ignored.